The type that LicensePanel and LicensePanelBuilder receive is called ValueRenderer, but its documented job is to construct license-specific UI. The name suggests a generic value formatter and misleads readers of the license panel code. It should get a name that reflects its license role, with every user updated and no change in behaviour.

Right now LicensePanel keeps a non-null ValueRenderer in its host field, received through its constructor. LicensePanelBuilder keeps one in textProvider, and its Javadoc already says this object "is responsible for constructing license-specific UI". The type's name and its stated purpose disagree, so anyone reading these panels has to work out from the doc comment that it is not a general value renderer. I'll rename the type to LicenseMode in the same notify package. Java has no type alias, and a deprecated subtype or wrapper under the new name would leave two names in circulation, so a straight rename is cleaner.

In this file and the builder, only the import, the field type, the constructor parameter type and the Javadoc link change. The field names host and textProvider and the constructor logic stay as they are. The declaration itself and every other reference across the project still need updating, or the build fails. There is no behavioural change to test beyond a clean compile and the existing panel tests still passing.